The find-options save steps still read their flags through the old `search.FindReplace` helpers. The rest of the find settings now go through the shared UI-state utilities. Saving the regex flag should use the same state-reading path as the sibling settings, so every persisted preference reads state the same way.

`SaveRegexAction.v` opens a `SharedPreferences` editor, writes the "com.daltalin.editor.find.key.regex" boolean that `FindReplace.readRegex(this.$regex)` returns, and calls `apply()`. The case-sensitive save step is being moved to `ButtonKt.readCaseSensitive`, and the pattern step now reads through `StateHolder.getValueState()`. That would leave this step as the only one still tied to `search.FindReplace`. I am replacing the import with `app.editor.util2.ButtonKt` and reading the flag through `ButtonKt.readRegexEnabled`.

I could change the field's declared type, as the pattern step does. Instead I am keeping the field as declared and casting to `runtime.MutableValue` at the call. That keeps the constructor signature unchanged for its callers. The risk is a `ClassCastException` if a caller passes a holder that is not a `MutableValue`. The construction sites still need a check to confirm what they actually pass. The key string and the asynchronous `apply()` stay as they are. A test should toggle the regex state, run the step, and confirm the preference value matches the state at the moment the step runs.